When I save a new entry with weight text that can't be parsed, the error dialog appears, but an empty day row has already been written for that date. A rejected entry should leave the database untouched, so failed saves stop creating stray days.

In the elementType == 50 branch, the code calls databaseHelper.insertDay(preferences.toLongDate()) first whenever parentId == -1. Only after that does it check a WEIGHT entry's text and show the dialog if the text won't parse. The comment there already promises that unparseable weight text returns before any database write, and the early insertDay breaks that promise. The same write also runs ahead of the foods and images being gathered.

I'll move the insertDay call below the validation and after mealData gets its foods and images. It still sits before the meal and image rows are written, because those probably need the day to exist. Dropping the day write altogether doesn't work, since a new entry needs its parent day. Entries that parse correctly should be stored the same as now. The test should open a new weight entry, enter garbage, save, and then check that the dialog shows and that no day or meal exists for today. A valid save should still create both.